The data binding implementation for the cross-room PK apply dialog matches variable and field ids against a hand-kept constants holder, BindingIds, instead of the ids the data binding compiler generates. Other binding classes use their own holders with different naming conventions. When those hand-kept values drift from the generated ones, setVariable stops accepting the view model, and observable changes no longer mark fields dirty, so the dialog silently stops updating. The binding classes should match against the generated id class, com.draletro.i7star.BR, so the dialog keeps accepting its view model and rebinding on field changes.

Today DialogHandleCrossRoomPkApplyBindingImpl imports constants.BindingIds. In setVariable it accepts a HandlePkApplyViewmodel only when variableId equals BindingIds.VIEWMODEL. setViewmodel sets dirty bit 0x40 and then notifies using that same constant. Six onChange handlers cover hostName, guestName, statusText, title, loading and countdown, matching dirty bits 0x1 through 0x20. Each one marks its bit only when fieldId equals BindingIds.ALL and otherwise returns false. So every id comparison in the class depends on a holder that someone has to keep in step with the generated ids by hand.

That dependency is the cause of the problem. The framework calls setVariable and the onChange handlers with ids taken from the generated BR class. If BindingIds.VIEWMODEL or BindingIds.ALL ever differs from the real value, setVariable returns false for the view model, and whole-object notifications fall through to the false branch. Nothing crashes; the dialog just stops rebinding. The related binding classes show that this holder is not unique. Some import binding.BindingIds with camelCase names such as viewModel and _all, and LayoutPkBindingImpl uses constants.BindingIds with PK_VIEW_MODEL and ALL_PROPERTIES. That is several parallel copies of the same information.

I will reference com.draletro.i7star.BR directly. The variable here is named viewmodel, all lowercase, so the generated field is BR.viewmodel and not BR.viewModel. The whole-object id is BR._all. One option would be to keep BindingIds and alias its fields to the BR values. That would still leave an extra indirection and several differently named copies across modules. Pointing every class at the single generated source removes the drift risk, and it is what the sibling classes are moving to as well.

Behaviour should not change otherwise. The dirty bit values stay the same, and setViewmodel still sets 0x40 before notifying. The handlers still return false for any fieldId other than the whole-object id, which the existing comment describes. The naming needs care: if the layout declares the variable as viewModel, BR.viewmodel would not compile. I still need to check the layout XML for this dialog. The class also lives in the com.seltezo.game.pk packages, so I need to confirm that the com.draletro.i7star BR actually contains a viewmodel entry. That probably depends on how the modules are aggregated.

The same replacement applies to the other binding implementations: the relationship store and apply-list activities, the game panel dialog, and LayoutPkBindingImpl, which maps PK_VIEW_MODEL to BR.pkViewModel. Once nothing imports the old holders, they can probably be deleted. I still need to search for any remaining references before removing them.

A test should create the dialog binding and call setVariable with BR.viewmodel and a HandlePkApplyViewmodel instance, and expect true. An unrelated id should return false. It should then change a field such as hostName and confirm that the bound view shows the new text after executePendingBindings. It is also worth asserting the same behaviour for countdown and loading, since they use ObservableLong and ObservableBoolean rather than ObservableField.